ImagePickerMembersInjector, which fills the context, activity and permissionRequester fields of ImagePicker, is typed against the unclear interfaces b.a_2 and c.a.a_2 and exposes a single method named a. Because of this it cannot be used wherever the standard Dagger and javax.inject types are expected, and the code is hard to read. It should implement dagger.MembersInjector<ImagePicker> and take javax.inject.Provider arguments, using the usual injectMembers and get names. The field assignments and the null check should behave exactly as they do today. The other members injectors in the project need the same treatment.

Right now the injector implements b.a_2<ImagePicker> and holds three c.a.a_2 providers, for Context, FragmentActivity and CameraPermissionHandler. Its a method rejects a null instance with a NullPointerException that says "Cannot inject members into a null reference". It then assigns context, activity and permissionRequester in that order, each from the matching provider's a(). The constructor is private and asserts that each provider is non-null, but those asserts only run with -ea. The static create factory returns the b.a_2 type. None of this matches the standard injection types, so other code cannot treat this class as an ordinary MembersInjector or pass it ordinary Providers.

I want to switch the contracts themselves instead of adding an adapter around the old interfaces. Wrapping would keep b.a_2 and c.a.a_2 in circulation and double the indirection for no gain. The class bodies map cleanly: a becomes injectMembers and a() becomes get(). I'll write the fully qualified dagger.MembersInjector and javax.inject.Provider names inline, which leaves the imports alone. The null guard, the order of the assignments, the asserts and the private constructor stay as they are, so behaviour doesn't change.

This has to happen across every injector that uses these interfaces at once, including DpConverter, ColorResolver, YoutubeVideoSource, RateAppHelper and the dialog factory injector. That last one delegates to a parent injector, so it must call injectMembers on it. Any leftover override still named a would stop compiling once the interface changes, so each class needs a look. Callers that invoke a() on these injectors or providers probably need renaming too. A test should check three things: injectMembers fills all three fields with the values from each Provider.get(), a null instance throws NullPointerException with the exact message, and create returns a dagger.MembersInjector<ImagePicker>.